When the contracts import (menu "Import Reges") is run for a fiscal code (CUI) that more than one company in the client list has, there is nothing that checks the outcome. Today this case is not covered. The wanted outcome is that the import stops before it writes any contract, so records cannot end up attached to the wrong company.

The existing tests in ContractImportsTest cover imports for CUIs that resolve to a single company, and they check rows such as hr_numere afterward. Nothing covers a CUI shared by two clients. In that case the import could silently choose one of the companies and write contracts under it. I want the behaviour fixed in place: the import stops and leaves hr_contracte as it was. Whether the import code already refuses an ambiguous CUI still needs a look. This change touches only the test file.

The test runs as @Order(4), after the earlier imports, and reuses their state. It inserts a second client, 'ALFA BIS' with cod_fiscal '12345678' and tip 2, through a direct JDBC connection. It counts hr_contracte rows, then feeds the same Dialogs answers a normal import uses, with contracte.json and Dialogs.OK, and runs the menu. I assert only that the row count does not change. That pins down "writes nothing" without depending on the wording of the error message.